The Lark share SDK's public response base class is currently called BaseResponse2. That odd numbered name leaks into ShareCallback.onResponse and into every caller's imports. Give it a plain, conventional name so integrators see a clean API. Sharing and handleIntent behaviour should not change.

The abstract response class in com.ss.android.lark.share.message is named BaseResponse2. It is filled through fromBundle with the error code, message and transaction that Lark echoes back. Because ShareCallback.onResponse takes it as a parameter, the awkward name is part of the public surface. The reason for the suffix is unclear, and nothing in the code needs it. I'm renaming the class to BaseResponse and moving the file to match, rather than adding a subclass or alias, because a second type would keep both names alive and blur which one callbacks receive.

Every reference has to follow. That means ShareResponses.BundleResponse's superclass, the ShareCallback import and signature, BaseLarkShareActivity's override, and this test's import and AtomicReference type parameter. Other implementers of ShareCallback elsewhere in the project probably need the same update, so I'll search for remaining uses of BaseResponse2. The test still pins down that handleIntent returns true and passes through errorCode -2 and errorString "cancelled".